Calling setOnServiceLostListener on LedBar more than once leaves every earlier native registration alive, so only the newest one is ever deleted. A second release also re-deletes a stale id. Re-registering should replace the old native listener, and release should leave nothing stale behind.

Today LedBar's setOnServiceLostListener overwrites mServiceLostListenerId with the id returned by native_ledbar_reg_servicelost_listener, and the previous id is never passed to native_ledbar_listener_delete. Those native registrations are probably leaked, and the old listener may keep firing. release deletes by mServiceLostListenerId but never clears it. A repeat release, which the doc comment says still logs, passes the same stale id to delete again. The fix is to delete the stored id before registering a new one, and to zero the field after the delete in release. Keeping a list of ids and deleting them all on release would also work, but nothing needs more than one registration alive at a time.

The first registration, and a registration after release, passes id 0 to delete. I still need to confirm that native_ledbar_listener_delete treats 0 as a no-op. A null listener is still ignored and keeps the earlier registration in place. The same pattern applies to Buzzer, UsbSwitch, Brightness, CPCmd and AdcReader, including the second listener ids that only CPCmd and AdcReader have. Tests should pin down three things: registering twice deletes the first native id, release deletes exactly once, and a second release deletes nothing real.